In MyInfoCache, the code that loads the user's own info from the server carries two redundant local aliases. In the flatMap step, the login info is copied into a second variable, `model`. In the map step, the downloaded contact info is copied into `tempModel`. A comment then has to explain that `tempModel` is really the same object. This indirection makes the bind-number fallback and the database save harder to follow. I want that code to read directly, with exactly the same behaviour and without the extra aliases, plus the import that would otherwise go unused.

Today, `loadMyInfoFromUSG`-style logic takes the login info from `LoginInfoCache.getCacheDataAsyncBlock()` and immediately assigns the lambda parameter `loginInfo` to a local `LoginInfoModel model`. It then logs the uuid, stores the SIP number in `sipList`, and downloads the user detail. In the map step it assigns `corporateContactInfo` to `final CorporateContactInfoModel tempModel`. It builds `MyInfoModel`, and when the bind number is empty and a SIP exists it sets the bind number on both objects. It saves `tempModel` to the database only if `tempModel.getBindNum()` is non-empty. The existing comment even admits that `tempModel` and `corporateContactInfo` are the same object, which is exactly the confusion I want to remove.

Neither alias adds anything: a reference assignment does not copy. The simplest fix is to name the flatMap lambda parameter `model` directly, and to use `corporateContactInfo` everywhere `tempModel` appears. I could instead rename the parameter to `loginInfo` and drop `model`, but naming the parameter `model` leaves the body of that step untouched, which keeps the change small. With the explicit `LoginInfoModel` declaration gone, nothing in the file names the type any more, so its import should go. I would confirm that nothing else in the file uses it before deleting it. `CorporateContactInfoModel` may still be referenced elsewhere in the file, so I leave its import alone unless a look shows otherwise.

The comment above the bind-number assignment needs rewording, because it mentions `tempModel`. It should still explain that the contact-info value is what goes to the database, and that `myInfoModel` was built earlier and needs its own copy set.

Behaviour must not change. The SIP is still split at "@" when present. The save still happens only for a non-empty bind number and is still fire-and-forget, and the cache result is unchanged. A test can pin this down with two cases. With an empty server bind number and a SIP like "123@domain", both the returned `MyInfoModel` and the saved contact info should carry "123". With an empty bind number and an empty SIP, no save should happen.